When the attendance sign-in service still sees open shifts after checking in, it immediately fetches the shift list again and reruns the whole decision, so it loops and hammers the server. It should instead re-check later on the regular polling interval. Also, a failure while building the check-in request should not still send it.

Right now, when the response shows open shifts remain, the else branch calls startQianDao() straight away. That re-fetches getYhBcList and repeats the decision with no delay, so the service keeps querying while shifts stay open. The existing polling mechanism is better suited here. I'll call PollingUtils.startPollingBroadcast with KaoQingMOAQianDaoService.this, an interval of 30, KaoQingAlarmReceiver.class and the "KaoQingAlarmReceiver" tag, so the receiver drives the next check. I prefer this to a Handler delay because the alarm keeps working after the service stops.

Separately, in the block that prepares params for caoZuoHandler("RCKQ", params), the catch calls stopSelf() but then falls through and still sends RCKQ with half-built params. Returning false right after stopSelf() fixes that. The test should stop waiting for a second getYhBcList call. After the RCKQ call it should assert that an alarm is scheduled and that its interval is 30000 ms, which pins the 30 as seconds.